The networking code builds its request JSON through an opaque helper referenced as `a.m(...)` from the package `c.a.a`. Nobody can tell what it does or which options it applies, so the request path is hard to read and maintain. We want the request query, the encrypted payload and the outgoing body serialized through the project's normal, named JSON library, with the same output as today. The goal is code people can read and trust without changing any request format.

Right now `ApiClient` serializes three things with `a.m(...)` from `c.a.a`. The first is the `params` map, which holds sign, svc and the other fields and goes into `encodeParams` under "query". The second is `encodeParams` itself, which is DES-encrypted with the token and hex-encoded. In the second method there is also a third, the `body` map wrapping that hex string under "data". `a.m` is probably a plain object-to-JSON-string call, since the same pattern shows up in the view models and `WaterMarkPrefs`. I'm moving the whole project onto `com.alibaba.fastjson.JSON` in one sweep, and `ApiClient` has to match. The server decrypts what we send and `ResponseHandler` parses responses with the same library, so both sides should use one serializer with identical default behaviour.

Each call becomes `JSON.toJSONString(...)` with no extra features. None of the `a.m` calls here pass options, unlike the `WriteClassName` case in `ChooseAddrActivity`, so I keep to the plain overload and don't add formatting. Key order and null handling still need a look. Each call has to produce exactly the string the old helper did, because the encrypted payload and anything derived from it depend on it. A test should check a fixed `params`/`encodeParams` input, compare the JSON string and the resulting body against the current output, and round-trip the body through `JSON.parseObject`.